Permission handling is spread over several differently named entry points. Carhop uses handleResult, DriveThru uses isGranted, request and requestAgain, Home uses onRequestPermissionsResult, and DineIn goes through a separate PermissionHelper. The fragments should share one consistent permission API so the flows stay in step and are easier to maintain.

In CarhopFragment, onRequestPermissionsResult calls PermissionChecker.handleResult for request code 100, then trackLocationPopup. For 101 it calls updateCameraPermission first and then handleResult, so the callbacks see the refreshed camera flag. Other fragments do the same job under different names: DriveThru uses isGranted, request and requestAgain, Home uses onRequestPermissionsResult, and DineIn imports PermissionHelper. I am settling on one vocabulary across all of them: hasPermission, requestPermission, requestPermissionAgain and handlePermissionResult on PermissionChecker. Adding aliases would leave the API with two names for the same thing.

In this fragment, only the two result-handling calls change. The order stays as it is: updateCameraPermission still runs before the handler for 101, and trackLocationPopup still runs after it for 100. PermissionChecker itself still needs a look to confirm that handlePermissionResult keeps the signature the old calls passed, including the callback argument. A test should check that the location and camera results still reach the same callbacks, and that the camera flag is updated before the handler runs.